In WeightButton's protobuf decoder, the locals are named texts and jumpTexts even though they hold jumpUrl (field 1) and title (field 2). Anyone reading or editing the decoder is misled. Rename the locals to match the fields they carry, with no change in decoding behaviour.

Right now WeightButton.Companion.decodeWithImpl reads field 1 into a local called texts and field 2 into one called jumpTexts. It then builds WeightButton(jumpUrl = texts, title = jumpTexts). The named arguments keep the result correct, but the local names say nothing about what they hold. A later edit could easily pair them wrongly. The same stale naming shows up in the neighbouring decoders: WeightDislike, UpListMoreLabel, ExtInfoGame, ExtInfoTopic, WordNode, UserItemStyle, Weight and UserInfo. I'm fixing them as one sweep, not reordering any constructor arguments.

I'm renaming the locals to jumpUrl and title so each one matches the constructor parameter it feeds. I'm keeping the named arguments. Field numbers, types, empty-string defaults and unknownFields handling all stay the same, so decoding does not change. A round-trip test would pin this: encode a WeightButton with distinct jumpUrl and title, decode it, and check each value comes back in the right property and unknownFields is preserved.